The box overview screen does not show what the overview is meant to show. Today the box tab of the home screen draws its own plain list of documents by month. It leaves out the overview's pull-to-refresh, its header card, and its prompt to add a document when none are listed. The tab should show the overview's real list and, when the list is empty or loading fails, its state screen. There should also be a test proving that a stored document's title actually appears on the rendered screen, not just in the view model's data.

Right now DocumentOverviewScreen collects viewModel.documents and builds a LazyColumn by hand. It adds a sticky DocumentGroupHeader for each group and a DocumentListItem for each row, and a tap sends OverviewAction.SingleAction.Open. None of the overview's own content is reused: there is no pull-to-refresh state, no header item, and nothing is shown when the map is empty or loading fails. The view model already exposes errorVisible, but the screen never reads it.

The fix is to have the screen delegate to the overview's ScreenContent and OverviewScreen. ScreenContent gets the documents, a remembered LazyListState, viewModel::onAction, a remembered pull-to-refresh state, no selection, no filter, no quick-login button type and empty drawer slots. OverviewScreen is stacked in the same Box and gets an OverviewState built from errorVisible, with showAddButton set when documents is empty. I could keep patching the hand-rolled LazyColumn with refresh and an empty state. But that would be a second copy of the overview list, drifting from the real one. Reusing the overview composables keeps sticky headers, keys and the open-on-tap in one place. Because the list now uses PullToRefreshState, the opt-in changes from ExperimentalFoundationApi to ExperimentalMaterial3Api. The nestedScrollConnection moves from the LazyColumn modifier to the wrapping Box, so the home screen's scrolling still reaches the tab. The overview side needs its list composable and a QuickLoginButtonType for the header, even though this tab passes null. A small findActivity helper on Context also comes in with these files.

The existing test builds DocumentOverviewViewModel inline with a long constructor, destructuring startBox into app, url, box, session and boxData. I want a second test that uses the same view model, so I move that wiring into a private overview(box, filters) helper. It takes the BoxOnBackend and destructures it itself; I name the box component steuerBox so it doesn't clash with the parameter. The first test then keeps box whole and passes it in. Its behaviour stays the same: it still saves two documents with one tagged and checks that a tag filter narrows the list to "Quittung".

The new test, theOverviewScreenShowsTheStoredDocuments, saves one document titled "Quittung" through the DocumentRepository. It then builds a ComponentActivity with Robolectric and calls setContent with DocumentOverviewScreen, passing an empty NestedScrollConnection, no-op callbacks and a plain NavController. After that it calls loadDocuments. Loading runs on Dispatchers.IO, so the text can't be asserted straight away. The test polls for up to 10 seconds, sleeping 20 ms between tries, and idles the main looper on each read so that composition and recomposition actually run.

I read the screen without the compose test rule, since the activity is set up by hand. I find the ViewRootForTest by walking the decor view's children. Then I gather SemanticsProperties.Text from the unmerged semantics tree, going down recursively. The unmerged tree matters here: in the merged tree a clickable row would fold the title into its parent. The final assertion checks that "Quittung" is among those texts. A failure shows as a plain assertion failure once the deadline passes, not as a hang.

Edge cases: while documents is empty, OverviewScreen shows its add prompt on top of an empty list. Once the document arrives, the list should be visible and the prompt gone. The test only checks that the title appears, not that the prompt disappears. It might be worth asserting that as well, once I've confirmed what text the prompt uses. I also still need to check that OverviewScreen takes a failed flag and not some other field, and that the other callers of the overview composables compile against the new signatures.